The alerts screen is hard to read and maintain. Its base activity, its view binding, the helper that looks up child views, the ad-banner binding and the click listener all carry short names that say nothing about their role. Anyone changing the alert options has to trace each type to learn what it is. The screen should refer to these types by names that describe what they do. The inflation checks, the error for a missing view and the click wiring should behave exactly as they do now. Screens that share these types should stay consistent.

AlertsActivity inflates its layout and looks up each child view in turn. Before every lookup it sets `i` to the view ID, so the failure path can name the first missing view. The lookups go through `kx4.w`. The banner container is wrapped by `a03.a`. When every view is found, the activity builds a `go6` with the root, the banner binding, the eleven text and image views, the second layout and the divider, plus a trailing `2`. It then sets the content view, stores the binding and attaches a `p7(this, n)` to each clickable view, with indices 0 to 9. The class extends `m`. None of this is wrong at runtime. The problem is that every type name is unclear, so reading the screen means digging into each class first.

I plan to give these types descriptive names. `m` becomes BaseActivity. `go6` becomes AlertCountryGuideBinding, since its doc shows one binding class serving several layouts: a trailing 2 means activity_alert, 3 means activity_select_country, and its `c(View)` binds the overlay guide. `kx4` becomes StringTable. That name is odd for something that plainly returns a child View by ID, but it is the name the other screens use too, so I keep it for consistency. `a03` becomes LayoutAdContainerBinding and `p7` becomes AlertsClickListener. Everything stays in the androidx.core package, so only the import names change, not their location.

I am not going to split the shared binding into one class per layout, or replace the single-letter fields `a` to `o` with named ones. ChooseCountryActivity holds the same binding type with a different field layout, and the doc describes a third use for the overlay guide. Reshaping fields would change how every caller reads `binding.l`, `binding.m` and the rest. Renaming the types is the limit of what I can do here without touching behaviour. The field letters stay, and their meaning for activity_alert is documented in the binding class.

Behaviour must be identical. The lookup order, the nested null checks, the value of `i` at each step and the trailing `2` all stay as they are. Each listener keeps its index: ivBack gets 1, then `l` (none) 2, `m` (timeOfEvent) 3, `h` (be45Min) 4, `c` (be410Min) 5, `d` (be415Min) 6, `g` (be430Min) 7, `e` (be41Day) 8, `i` (custom) 9 and `f` (be41Hour) 0. The listener probably switches on that index, so swapping any two would silently rewire the buttons. I also update the inline comment that names the listener so it matches the new type.

The renames must land everywhere in one go. ChooseCountryActivity and RepeatActivity use the same base activity, lookup helper and banner binding, and ChooseCountryActivity also uses the shared binding. Their imports and declarations change alongside this one. Anything else that references the old names still needs a look, including the listener's back-reference to AlertsActivity and the base class's abstract `X(boolean)`. A stale reference would fail to compile.

For verification, the project has to build with no remaining references to the old names. On the alerts screen, a test should check that inflation succeeds and that clicking each option reaches the same listener index as before. It should also check that a layout missing a view still fails naming the first missing ID, for example be410Min when that view is absent. Back navigation through ivBack should still go through index 1.